The log collector servlets, and several request handlers, report their status with bare numbers such as 12294 and 7428 passed straight to BaseStatusCode.getBaseStatusCode. Nobody reading LCGetServerPublicKey can tell which failure each number stands for without looking it up. I want these call sites to name the failure they report, while keeping the status values returned to clients the same.

In LCGetServerPublicKey two failure paths build a status from a bare number. The first is when the encrypted server key or the encrypted session key comes back null. In that case the servlet falls back to the plain server public key and sets 12294. The second is the catch-all exception handler, which sets 7428 and logs the message. The comments and log lines suggest 12294 means an encryption or decryption failure and 7428 means invalid parameters, but that is only clear to someone who already knows the codes. The same numbers are spread across LCDataSyncServlet, LCRegistrationServlet, LCCreateSessionServlet, LCDownloadLogFormatsServlet, LCDataUploadServlet, BaseJSONTableRequestHandler and NoSQLEmberTableHandler. SyslogAddonAdd uses 7426 for its access check.

I'm replacing the literals with named constants, ENDECRYPTION_FAILED, INVALID_PARAMETERS and ACCESS_DENIED, held in PredefinedStatusCodes in the common response package. I'm not defining local constants in each servlet, because that would spread the same definitions across many files. Each file needs the new import, and the numeric values must not change, because clients and locale message lookups probably key on them. I should check that getBaseStatusCode accepts whatever type the constants have, so the calls keep meaning what they meant. A test should assert that the fallback path still sets 12294 and still puts the plain key in PUBLICKEYSERVER, and that the exception path still yields 7428.